ComposableContent no longer builds because the FlowPanel and FlowSection composables it imports are probably no longer available at their old locations. It should render with the project's current status-message and flow-collecting composables. Variant 0 must still show the panel, and every other variant must still use the section.

Today ComposableContent imports FlowPanel from app.panel and FlowSection from app.util. Those packages probably no longer hold these composables, so the file can't compile. The `when (variant)` sends 0 to FlowPanel(content) and everything else, negatives included, to FlowSection(content). I want to keep exactly that split. The replacements appear to be StatusMessageHost in app.ui.screens and CollectFlowEffect in app.ui.common. I'll import them under the old names with `as` aliases. That leaves the call sites and the explanatory comment valid without renaming them everywhere in the file.

The catch is that StatusMessageHost wants a Flow<VerifyState>, while content is held as a more general Flow. So I'll cast it and suppress UNCHECKED_CAST. That cast isn't checked at runtime. Whatever builds a variant-0 instance has to supply VerifyState emissions, and those callers still need a look. A test should pin down that variant 0 reaches the status host and that 1 and a negative value reach the collecting effect.